When the OK button in an MVDialog leads to a proxy synchronization that fails, the dialog gets stuck. It stays open with both OK and Cancel disabled, and the close box does nothing. A failed save should instead leave the user free to cancel or to try OK again, without losing their pending edits.

Today onOk sets _synchronizing, disables the buttons and calls _proxy.synchronize. The synchronizationFailed callback is empty, and its comment admits the dialog stays open with both buttons disabled and _synchronizing still true. Dispose and the window close box both check _synchronizing, so nothing can close the dialog after a failure. My fix is to undo the in-flight state when the sync fails: clear _synchronizing and _okPressed, mark the dialog _dirty again so the edits still count as unsaved, re-enable Cancel, and enable OK only if _complete holds. I put this in SwingUtilities.invokeLater because the listener may be called from a non-EDT thread. It may also be called synchronously from inside onOk itself. Deferring the work means it runs after onOk finishes its own button handling.

I also update the _synchronizing field comment so it says the flag clears when the sync succeeds or fails. The test uses a proxy whose synchronize fails straight away. It calls onOk on the EDT, then flushes the EDT queue once more, and asserts that both buttons are enabled again. The test is skipped in headless environments.